When several invitation notifications are showing, tapping an older one no longer opens that invitation's details. Only the newest notification's tap still works, so a user with several pending invitations cannot reach the earlier ones from the notification shade. Each notification's tap should open its own invitation, just as its Accept and Refuse actions already answer their own invitations.

Right now the service builds the content intent for InvitationDetailsActivity with PendingIntent.getActivity, using the fixed request code 3 and FLAG_CANCEL_CURRENT. Every new invitation notification therefore cancels the previous PendingIntent that shares that code, and the older notifications keep a dead content intent. Changing only the flag to FLAG_UPDATE_CURRENT would not be enough. With one shared code, the extras would be overwritten, and every notification would open the newest invitation id. The request code has to differ per invitation, so I derive it from invitationId.hashCode() and switch to FLAG_UPDATE_CURRENT. That way, reposting the same invitation refreshes its extras instead of voiding the intent. Two different ids could in principle hash to the same code, but that is rare and acceptable here.

The existing test already builds two invitations and checks that the older notification's Accept and the newer one's Refuse answer their own invitations. I extend it to send the older notification's contentIntent and assert two things: the next started activity is InvitationDetailsActivity, and it carries the older invitation id under "InvitationDetailsActivity.KEY_INVITATION_ID".